The tournament info screen has fallen out of step with the tournament, tier, reward and game-state classes it reads from. Those classes now expose their data under different names, and this screen still uses the old ones, so it no longer builds alongside the rest of the tournament screens. The screen needs to work against the current model again, with no change in what players see. The leaderboard rows, reward rows, cutoff rows, the player's own row, the level breakdown and the bonus progress should all keep their layout and values. Numbers should be formatted the same way the other leaderboard screens format them.

The screen builds its leaders list tier by tier. For each tier it adds a reward row (140), then the loaded user rows in that tier's range, then a cutoff row (120) when the loaded entries stop before the tier's last rank. Along the way it counts nAdd, the number of rows above the player's own entry, so the list can scroll to it. It reads the tournament's loaded entries, tiers, player rank and score, last rank and score, stars and levels won. In updateWidgets it reads each tier's rank and rewards, and GameState's connection state, avatar and name seed/type. Scores and ranks go through MiscUtils.formatNumber.

The problem is that these names no longer match the model. The neighbouring screens are being moved to the new vocabulary in the same change set. TournamentListScreen now reads tournament.tickets, tournamentId and isRequesting, and calls GameState.getTokens. ChapterSelectDialog already formats scores with MiscUtils.formatWithCommas. So this screen has to use the same accessors: standings in place of entries, prizes and getPrize in place of tiers and getTier, tier.tier in place of tier.rank, ownPlace and ownScore for the player, userCount and bestScore for the last-rank row, and entries and getEntry on a tier for its rewards. The own row goes through isOnlineReady and a picture URL built from the Facebook id. When offline, its portrait uses the user id and character id.

I could add old-style aliases to the tournament class so this file stays as it is. That would leave two names for every field, and the other screens are already moving to the new ones. Renaming at each use site keeps the model with a single vocabulary. It also touches only reads, not logic. The row-building arithmetic, the bAddedUser hand-off, the cutoff condition and the reward-icon centring all stay as they are. Only the identifiers they read change.

Some pairings need care because the new names don't obviously mean the same thing as the old. The bonus row's star progress now reads ownRound, the level progress reads level, the last-rank row shows userCount with bestScore, and the offline portrait takes user id and character id. These are probably the model's current fields for that data, but I want to confirm each meaning in the tournament class before trusting the screen. A wrong pairing would still compile and simply show the wrong number. The comments that mention getTier will then name a method this screen no longer calls. They still need a look.

The edge cases in the row build have to behave exactly as before. If the player's rank lies beyond the loaded standings, their own row follows that tier's user rows. If the player holds exactly a tier's last rank, no cutoff row is added. Tiers past the loaded data add no user rows. If no tier claims the player, their row goes at the end, with the last-rank row only when ownPlace is below userCount. The extra reward row still depends on userCount exceeding nPrev, and its "..." label still depends on getPrize returning null.

A test should take the worked example from the comments and check that nAdd ends at 9, with the same sequence of row ids as before. It should also check the case where the player's rank lies beyond the loaded standings, and the case where the player sits exactly on a tier's last rank. For the widgets, it should check that the own row shows ownPlace after a "#" and ownScore with comma formatting in both the online and offline branches. The challenge list should add one row per prize, labelled "1st" for tier 1 and "Top N" otherwise.